The color screen's fragment, like the alarm screen, uses throwaway names that hide what a value means. The parameters are called sequence1 and deviceName1 even though nothing else in scope has those names, and the factory method stores the fragment in a temporary just to return it. Anyone reading the button-highlighting and product-icon logic has to stop and wonder whether some other "sequence" or "deviceName" is involved. I want these names to say plainly what they hold and the needless temporary gone. Behaviour must stay exactly the same.

Right now updateColorBt takes an int named sequence1. It decides whether to reset the light mode to 0 (when the value is not 100 and showingCurrent is false) and whether to post the delayed turn-on (when it is not -1 and showingCurrent is false). It then switches on the value in two branches, one for the "youngdo-Aroma" device and one for everything else. setProductIcon takes deviceName1 and compares it case-insensitively against "youngdo-Aroma". The trailing 1 suggests a clash with another variable, but the method bodies use no other sequence or deviceName. It is noise, and it makes the doc comments about "the sequence" harder to map onto the code. newInstance builds a ColorFragment into a local and returns it on the next line.

The plan is a plain rename to sequence and deviceName, plus returning new ColorFragment() directly. Every use inside each method changes with its parameter: both switch statements, both guards, and the equalsIgnoreCase call. I need to check that no field in the class is already named sequence or deviceName. A field with that name would now be shadowed, and a bare reference to it inside these methods would silently change meaning. setProductIcon is public, but renaming a parameter does not touch callers, so nothing outside needs editing. The same clean-up is going into the alarm activity alongside this, so the naming stays consistent across the screens.

Nothing here should change what the code does. Values -1 and 100 still take the same paths. The Aroma branch still has no case 8, because bt8 is hidden. If the project has any UI test that highlights each color button and checks which button looks selected on both device names, that test should pass unchanged.